The result object posted to the news screen declares its list as update-item beans, but the news tabs work with tag items. Anything that receives this result has to guess or cast the element type, and the declared type says the wrong thing about what the list holds. The result should carry a list typed as the tag items the tabs use. Success flag, message and name should behave as they do now.

At present UpdateListResult holds a List<UpdateItemBean> in mainUpdateBaseBeans. The constructor, the static pullSuccess factory, getMainUpdateBaseBeans and setMainUpdateBaseBeans all use that element type, and so does the class javadoc. MainNewsFragment subscribes to this event through onEventMainThread(UpdateListResult) and keeps its tab data in a List<TagGroup.TagItem>. So the list the event carries and the list the fragment fills do not agree. The clean fix is to type the field, constructor parameter, factory parameter, getter and setter as List<TagGroup.TagItem>, and to correct the javadoc to match. I could instead make the class generic, or convert items in the fragment. A generic type adds noise for a single consumer. Converting would hide the fact that the producer already deals in tag items.

The class keeps its shape. isSuccess, message and nameStr stay final, the list is still the only thing that can be replaced after construction, and the list reference is stored as passed, not copied. Every caller that builds this result through pullSuccess or the constructor, and every reader of the getter, now has to pass or expect TagGroup.TagItem lists. Those sites still need a look, probably in the request code that fetches the tag list. A test should build a result with a TagItem list and check that the getter returns that same instance. It should also check that the setter replaces the list while the flag, message and name stay unchanged.